The saved-car model uses field names that have nothing to do with what they hold. The brand id is stored in `title`, the mileage in `remark`, the save time in `note`, and so on. Worse, `type` holds the series id while the database column `type` holds the trim. Anyone touching the car list, the mileage screen or the DAO has to consult a lookup comment to know which field is which, and mistakes are easy. Please give the fields names that say what they contain. Every saved car must still read and write exactly the same columns as today, with no change to stored data.

Right now `Detail` carries thirteen public string fields with unrelated names: `title`, `name`, `level`, `type`, `status`, `area`, `price`, `count`, `date`, `url`, `remark`, `extra` and `note`, plus a private `source`. Apart from a few inline comments, the only thing tying them to meaning is the class comment. `CarDaoImpl.insertCar` passes them positionally into the `my_car` insert. `brandid` takes `title`, `type` takes `url`, `url` takes `extra`, `mileage` takes `remark` and `time` takes `note`. The two read paths map them back by column name the same way. `updateCar` writes `remark` and `note` into `mileage` and `time`, and an inline comment explains that.

The problem is purely one of naming, and it causes real confusion. A field called `type` holds the series id while a column called `type` holds the trim. A field called `url` holds that trim too, while the column `url` is filled from `extra`. Reading the DAO means cross-checking every line against the comment. So I'll rename the fields after their contents: `brandId`, `brandName`, `brandUrl`, `seriesId`, `seriesName`, `carId`, `carName`, `displacement`, `year`, `trim`, `mileage`, `picUrl` and `time`, with `source` becoming `nextMile`. I'll rename the getters and setters with them. I'm deliberately not naming the fields after the columns one-for-one. `trim` and `picUrl` avoid reusing `type` and `url`, which already carry different meanings in the schema. I also won't touch the schema, because renaming columns would need a migration for existing installs and buys nothing.

The core rule is that the column mapping must not shift. In the insert, the order of values has to match the column list exactly: brandid, brandname, brandurl, seriesid, seriesname, carid, carname, engine_displacement, year, type, mileage, url, time. The new order is `brandId`, `brandName`, `brandUrl`, `seriesId`, `seriesName`, `carId`, `carName`, `displacement`, `year`, `trim`, `mileage`, `picUrl`, `time`. The old code passed `date` (year) ninth and `url` (trim) tenth, so the new order keeps that. In the readers, the `type` column goes to `setTrim`, `year` to `setYear` and `url` to `setPicUrl`. `updateCar` keeps the same SQL and now passes `mileage` and `time`, and its comment loses the parenthetical mapping.

There are a few edge cases. The time string is built in `MillageActivity` with a pattern that has a leading and a trailing space. That value is stored untouched, and the rename doesn't change it. The single-car lookup by id still fills only the fields up to `year`. It doesn't set `picUrl` or `time` today, and this rename doesn't alter that. Whether it should is a separate question worth a look. The SQL strings and column names stay byte-for-byte the same.

Beyond the DAO, `Detail` itself changes, along with its class comment, which shrinks to the few fields whose names still need explaining. `MillageActivity` builds a car and sets mileage and time through the old setters, and it reads `getRemark` into the mileage box. The failure branch sets `area` on a throwaway `Detail`. `AppTestBase` seeds cars through `dao.insertCar` using the old setters. Other readers, probably the car list adapter and the home screen reading `AppData.selectedCar`, need a look too. Since the fields are public, a compile pass will catch direct field use and setter calls, which makes the rename fairly safe to do mechanically.

A test should pin the round trip. It should insert a `Detail` with a distinct value in every field, read it back through the list query, and assert that each field comes back unchanged. It should check `trim`, `year` and `picUrl` specifically, because those are the swapped-looking ones. A second test should update `mileage` and `time` on an existing row and confirm that the other columns are left alone.